The date comparison in VideoBean's compareTo is hard to follow. Its locals are named strArr, strArr2, calendar and calendar2, so a reader cannot tell which one is the other bean's date and which is this bean's. That matters because the result's sign depends on that order. Make the method readable at a glance without changing how videos sort.

Today compareTo splits the other bean's date and this bean's date on "-". It builds a cleared Calendar for each from the first three parts, then returns 1 when the other's time is greater, -1 when it is smaller, and otherwise falls through. The trap is that the first array and first calendar belong to the argument, not to this object. A reader skimming "calendar > calendar2 returns 1" could easily think the order is ascending when it is really reversed. I want to rename them otherParts/ownParts and otherCalendar/ownCalendar so the direction is clear from the names. I am not rewriting the comparison as ownCalendar.compareTo(otherCalendar) or flipping the operands. That would make the renaming harder to review, and the existing comment already explains the sign-only return and its overflow reasoning.

The behaviour has to stay the same: same parsing, same month values passed straight to Calendar.set, same exceptions on malformed or null dates, and same fall-through when the times are equal. PhotoBean has the same method, so it gets the same names for consistency. AlbumBean's misnamed VideoBeanList parameters are worth tidying in the same pass. A test should pin down that an older video compares as 1 against a newer argument, -1 for the reverse, and that equal dates return the same value as before.